The mission cooldown countdowns on the back of a duel card stop after the card's view is detached, for example when it scrolls off screen or the list recycles it. They do not start again when the view is reattached unless the card is bound again, so a user who scrolls back sees frozen timers. The countdowns should resume whenever the card is visible again. Rebinding a card to new data must not leave the previous set of timers running alongside the new one.

Today, when the view is attached, MissionsBackDelegate registers a one-shot detach listener. On detach it removes itself, then cancels gamesTimer, winsTimer and winStreakTimer and nulls them. Nothing brings the timers back on a later attach; the existing comment says so outright. In a recycling list, a card that scrolls away and back shows stale cooldowns. My fix is to have the detach listener, once it has cancelled the timers, register a one-shot attach listener that calls resumeCooldownsOnAttach. That method should itself re-arm the detach handling, so the cycle repeats on every detach and attach. I prefer this to keeping one permanent listener: a permanent one would pile up across rebinds, because DuelItemBackView creates a new delegate on every bind.

That rebind case is the edge I have to close. An old delegate's pending attach listener would still fire on the same view and restart the old timers next to the new ones. So I'm adding a released flag and a release() method that cancels all three timers. The attach callback skips resuming when the delegate is released. DuelItemBackView needs to keep a reference to its delegate and release it before it creates the next one. Tests should check two things: timers restart after a detach and reattach, and a released delegate never restarts its timers on attach.